Several fragments and view controllers register their Rx subscriptions by calling helpers from an unclearly named `unnamed` package, using `NIa.a(subscription, disposable)` and `WLa.a(...)` with positional arguments and a numeric flag. The calls are hard to read and to maintain. They should instead use the standard RxKotlin extensions, with the same subscription and disposal behaviour as today.

In this fragment's setup, after `disposable = CompositeDisposable()`, two subscriptions are created, one on `viewModel.formElements` and one on `viewModel.firstErrorElement`. Each is handed to `NIa.a` together with `disposable`. From how it is used, that helper probably just adds the returned Disposable to the composite. `addTo` from `io.reactivex.rxkotlin` does exactly that, and it reads in subscription order. I will switch both calls to `.addTo(disposable)` and replace the `unnamed.NIa` import with `io.reactivex.rxkotlin.addTo`.

The lambdas stay as they are. That includes the header prepended to the element list and the `+1` offset passed to `smoothScrollToPosition`. The same replacement goes into the other fragments and view controllers that use `NIa`. Where `WLa.a` is called with positional nulls and a mask, I use `subscribeBy` with named `onNext`/`onError`. I need to check that the handlers line up, because the mask decides which handlers keep their defaults. `checkOutError` was never added to `disposables`, so I leave that as it is rather than change behaviour silently. A test should confirm that disposing the composite stops updates to the adapter and stops the scroll calls.